On the practice/test record list, when loading history fails (the server reports failure, returns no list, or the request errors out), the list never recovers: the pull-to-refresh spinner keeps spinning, and load-more can skip a page on the next attempt. Also, after a test finishes, the interview subject reloads the wrong (non-interview) history. Failures should leave the list usable and retryable, and the reload should match the subject.

Both presenter calls, getInterviewTestHistory and getTestHistoryData, only act inside onResult. When success is false or the nested list is null, they toast result.message and tell the delegate nothing. On a network error they don't override onError, so the delegate is never notified there either. The delegate only finishes loading and calls setRefreshing(false) on the success path, and it has probably already advanced mCurrentPage before a load-more request. So a failure leaves the spinner running and the page counter one ahead. Separately, the "finish" event handler always calls getTestHistoryData, even when mPaperSubject is Subject.PAPER_INTERVIEW.

I'll add one delegate failure method. It steps mCurrentPage back only when it is above 1, calls onFinishLoading(true, false), probably so load-more stays available for a retry, and stops refreshing. Both the failed-result branch and an onError override call it. The onError override calls super first so LoaderNetCallBacks' own error handling, probably including dismissing the loader, still runs. I'm not putting this into LoaderNetCallBacks itself, because that would touch every caller. The "finish" handler should branch on the subject. Tests should check that a failed page-2 load asks for page 2 again on retry, that a page-1 failure stays at page 1, that refreshing stops in both failure paths, and that "finish" under the interview subject uses the interview endpoint.